When the chat order list loads and the server returns no orders and no pages, the adapter tells its handler using the bare number 568. Nobody reading the code can tell what that number means, and it can quietly drift out of step with the handler that receives it. That code should be named and shared with the receiving side.

In ChatOrderListAdapter's response handling, when orderCount <= 0 and totalPages <= 0, mHandler.sendEmptyMessage(568) runs instead of onLoadCompleted. The literal 568 is the only link between this sender and whatever handleMessage branch reacts to an empty order list. If either side changes, nothing flags the mismatch. Declaring a file-local constant in the adapter would still leave the receiver comparing against its own literal. So I'll put the code in the project's shared message-code class, SuningEbuyHandleMessage, as ORDER_LIST_EMPTY with value 568.

The value has to stay 568 so the existing receiver keeps working. I still need to check where that receiver lives and switch it to the constant too. I also need to make sure 568 doesn't collide with another code already in that class. The branch condition stays the same, and so does the onLoadCompleted path for non-empty results. A test should check that an empty response with zero pages sends exactly ORDER_LIST_EMPTY and doesn't call onLoadCompleted.